The shared `LambdaAction` dispatcher in our app module carries branches for kinds 9, 13, 19 and 21, plus a fall-through default. These branches reach into library internals: the Compose text context menu dropdown, `GapComposer` movable content, a frame-end callback queue, and kotlinx-serialization enum descriptors and alternative-name maps. The app's own behaviour should not depend on that code, and it drags in a pile of imports. I want the dispatcher to keep only the app's own cases. Any kind it does not handle should fail loudly instead of quietly running whatever logic happens to sit in the default branch.

Today `LambdaAction.invoke` switches on `kind` and casts `receiver` and `argument` per branch. Most branches are app logic: the text context menu item handler in case 10, `EstheticsControllerView.bindViews` in case 14, the live message text sync in case 20, and the `LegacyLoadUseCase` call in case 22. Mixed in with these are several branches that implement library behaviour.

Case 9 computes an `IntOffset` from a `TextContextMenuDataProvider` and a coordinates supplier. Case 13 builds an `EnumTypeDescriptor` from an enum values holder. Case 19 drives `GapComposer` with a `MovableContentStateReference`. Case 21 builds the alternative-name map for a serial descriptor, throwing `JsonException` on duplicate names and returning `ComposeUnit.INSTANCE` when the map is empty. The default branch is not a guard at all: it treats the receiver as a `NextFrameEndCallbackQueue` and runs a `PendingCallback` only when `a.get()` is 0.

The problem is coupling plus fragility. These branches call members with unclear names like `b2` and `m0` on library types, so they break whenever those libraries shift. They also keep imports alive that the app does not otherwise need. The default branch is the worst part. Any kind number that nobody handles gets cast to `NextFrameEndCallbackQueue`, so a mistake shows up as a `ClassCastException` or as a silently skipped callback, far from the real cause.

I considered keeping the library branches and just adding an explicit guard case for unknown kinds. That would still leave this file owning Compose and serialization internals it has no business implementing. Instead I'll drop cases 9, 13, 19 and 21 outright and make the default throw `IllegalStateException`. That way any stray kind fails at the dispatch point. I'll also prune the imports that become dead. Some of them, like the `androidx.credentials` controller imports, `ArrayList`, `LinkedHashMap` and `Map`, look like they belong only to removed code or may already be unused. I'll let the compiler confirm that rather than assume.

The main risk is the set of construction sites. Kinds 9, 13, 19 and 21 will now land in the default and throw, and so will whatever kind used to reach the old default path. Before removing anything I need to search every place that builds a `LambdaAction` and confirm none of them passes those values. If one does, that caller has to move to the library's own code path, not keep relying on this class. The remaining cases must keep exactly their current behaviour. I'm not changing their bodies, and the `unit` return value they share stays as it is.

This is part of a wider cleanup. The same kind of pruning is happening in sibling dispatchers. `CaseLambda` drops its case 0 along with the Compose animation, font and text imports. `TaskDispatcher` drops its `CursorAnchorInfoController` case 19. `ChannelAction` drops its case 2, the text field tap-and-handle logic. I should keep the approach consistent across them and double-check that no shared helper referenced only by the removed branches is left dangling.

For tests, I want a few things pinned down. Each surviving kind (10, 14, 20, 22 and the others that remain) should still dispatch to the same call with the same receiver and argument roles. Kinds 9, 13, 19 and 21 should throw `IllegalStateException` and have no side effects on their receiver or argument. An arbitrary unused kind should throw the same exception instead of attempting a cast. Finally, a full build should pass, which confirms that the import pruning removed nothing still in use.